A scanned Thread device barcode loses everything it was read into when it passes through a Parcel, for example across a screen change or process restore. It comes back empty, with no EUI-64, connect code or vendor details. The barcode should survive parcelling intact, just as a joining Thread device already does.

Today `BarcodeData$$Parcelable.write` writes only the identity key for a new instance and writes none of its fields. On the read side, a fresh instance is built with the no-argument `BarcodeData()` and stored under the reserved key. So the round trip gives back an object whose fields are all empty. I'll have the write path put version, eui64, connectCode, vendorName, vendorModel, vendorVersion and vendorSN into the parcel right after the new key. The read path then passes seven `readString()` calls straight to the constructor in that same order. Kotlin evaluates arguments left to right, so the order holds. Repeated instances still write only their key and resolve through the identity collection. That keeps the shared-reference behaviour and avoids writing the fields twice.

The constructor order has to match the write order exactly. Otherwise fields land silently in the wrong slots, since every one is a String. I'll add a test next to the JoiningDevice parcel test. It builds a BarcodeData with a distinct value in every field, passes it through `throughAParcel`, and asserts equality. Distinct values mean a swapped pair fails the test. The equality check probably relies on BarcodeData being a data class, which I should confirm.